When importing a UML document fails, the error handling can delete the target file in the document library even though the failure happened before any copying began. That may remove a file the import never wrote. Only files the import actually started writing should be cleaned up.

In doImportUMLDocument, newFile is assigned somewhere in the try block before the palette is updated and before FileUtilities.copyFile runs. The catch block deletes newFile whenever it is non-null. So an exception thrown after newFile is assigned but before the copy starts, for example while updating the palette, still deletes whatever sits at that path. That file is probably a pre-existing one. The cleanup should depend on whether the copy was attempted, not just on whether a path was computed.

I'll track a local copied flag and set it immediately before calling copyFile. Setting it before the call, not after, is deliberate: a copy that throws partway can leave a partial file, and that file should still be deleted. The catch then deletes only when newFile is non-null and copied is true. The same method exists in a second file declaring the same class and needs the identical change. A test should make an earlier step throw and check that an existing file at the target path survives. It should also make copyFile throw and check that the target is removed.